Our tween calls pass bare integers as the tween type: 3 for scale, 4 for rotation, 5 for alpha and 6 for colour. You have to remember what each number means, and a wrong digit quietly animates the wrong property. This happens in Scene60a, Scene61a, SceneHome and probably more. I want every tween in these screens to name the property it animates, so the code reads clearly and a mismatch is easy to spot. Nothing visible should change: every animation must keep the same property, duration, targets, easing and repeat behaviour it has today.

In Scene60a, `ruota` builds a timeline that turns `star[delta]` with tween type 4 toward 360. In parallel, it sets and then alternates the star's colour with type 6 between (255,0,0) and (255,255,0), `numeroRotazioni[delta]` times. The solve path fades each `colonne[i][j]` with type 5 to 0 over 2 seconds and disables touch on each one. The arrow `freccia` fades in with type 5 to 1. It then pulses forever with type 3, going between (0.9,0.9) and (1,1) every 0.7 seconds. The reader has to know that 3, 4, 5 and 6 are scale, rotation, alpha and colour. The file never says so. The mapping is probably defined by the `getValues`/`setValues` switch of the accessor registered for actors.

I am fixing readability, not behaviour. A reader who sees 5 can't tell it is alpha without opening the accessor. Someone copying a pattern between scenes could type 5 where 6 was meant, get an alpha tween with the wrong number of targets, and no compiler would complain. Named constants make each call read as what it does, ROTATION, COLOR, ALPHA, SCALE_XY, and keep the numbers in one place.

I could add a short comment next to each call, or declare private constants in each scene. Comments drift away from the code. Per-scene constants repeat the mapping in every screen, which is the same maintenance trap. The tween types belong with the accessor that interprets them, so I'll refer to `ActorAccessor.ROTATION`, `ActorAccessor.COLOR`, `ActorAccessor.ALPHA` and `ActorAccessor.SCALE_XY` from `cento.n1.common`. I still need to confirm that those fields exist with exactly the values 4, 6, 5 and 3. If they don't exist yet, I add them there as static final ints so the replacement is purely textual. I'll also check the accessor's switch uses the same constants, so the two can't drift apart.

The key risk is a wrong mapping, and it would be silent. Each call has to keep its target count. ROTATION takes one value (360, or ±2 in SceneHome). COLOR takes three. ALPHA takes one. SCALE_XY takes two. If I check the target arity at every call site, only a swap between ROTATION and ALPHA can slip in. `Tween.set(star[delta], ...)` needs the same treatment as the `Tween.to` calls. Durations, easings, `repeat(-1, 0)`, `repeatYoyo`, the callbacks and the `setTouchable` calls all stay exactly as they are. Each file needs the `ActorAccessor` import. Scene61a and SceneHome get the same substitution, including the door's scale tween to (0.05f, 1) and the rotating and scaling buttons on the home screen. After that I'll search the project for any other `Tween.to`/`Tween.set`/`Tween.from` still passing a bare integer.

There is no automated test over these screens. A useful small unit test would pin the constant values to 3, 4, 5 and 6. A stronger one would check that `ActorAccessor` reads and writes rotation, colour, alpha and scale through those constants. Beyond that, I'll check manually that the Scene60a star still spins and flashes, the columns fade on a solve, and the arrow fades in and pulses. In Scene61a the digits should grow and fade and the door should open. In SceneHome the sky and title should breathe and the buttons should wobble and press, all as they do today.